The lone-worker tests for the man-down alarm confirmation, the dim screen and the urgent timer only check that a start request naming the expected screen shows up within the wait. They never bring the screen up, so a screen that fails as it opens, or a chain of screens that never reaches it, still passes. I want these tests to follow the launch through to the screen itself. The man-down case should also run with the keyguard locked, which is probably the condition a real impact happens under.

Right now the test class has a static `started(Class<?>)` helper. Until `WAIT` runs out, it keeps pulling intents from `StartHarness.nextStarted` and returns true once one intent's component class name matches the screen. Every non-matching intent is consumed and dropped. Three tests wrap it in `assertTrue`. That proves only that an intent was asked for. The activity is never created, so its startup code never runs. If the real flow goes through an intermediate screen that in turn opens the target, the helper only passes when that intermediate intent happens to name the target.

I'd rather lean on `StartHarness.followTo`, which the harness already offers. It probably launches the started activities along the way until it reaches the requested class, and fails if it doesn't. That checks the behaviour that matters: the screen actually comes up. Once the three call sites switch over, `started` has no callers left, so I'll delete it rather than keep a weaker second route. `followTo` reports its own failure, so the assertion messages go away. I'll keep their wording as comments so the intent of each test is still clear. I still need to check whether `assertTrue` is used elsewhere in the class before touching imports.

For the man-down test, I'll set the `KeyguardManager` shadow to locked before `impact()`. The confirmation path probably depends on keyguard state, and opening the screen for real may differ when the device is locked. Pinning it makes the test deterministic and close to a real impact. Each test should pin down that its screen is reached and opened within the harness wait, not just requested.